ThemeColors depends on an in-project helper, app.color.ColorBlend, for alpha compositing and for setting a color's alpha. The color blending should use the standard AndroidX color utilities instead, so that ThemeColors does not rely on a custom helper for work the platform libraries already do.

Right now `overlay` composites the foreground over the background through `ColorBlend.composite(foreground, background)`. `blendWithAlpha` scales the foreground's alpha by `alphaFactor` and writes it back with `ColorBlend.setAlpha` before overlaying. AndroidX core has `ColorUtils.compositeColors(foreground, background)`, which takes its arguments in the same order, and `ColorUtils.setAlphaComponent(color, alpha)`. Both are drop-in replacements. The rounding of `Color.alpha(foreground) * alphaFactor` stays as it is, and so do the public signatures, so callers such as `blendViewColors` are unaffected.

One thing to watch is that `setAlphaComponent` rejects alpha values outside 0 to 255. Any `alphaFactor` above 1 or below 0 would now throw instead of being handled however `ColorBlend` handled it, so the callers need a look. Other users of `ColorBlend` elsewhere in the project also need checking, and androidx.core has to be on the dependency list. A test should pin down that `overlay` of opaque and half-transparent colors gives the expected composite, and that `blendWithAlpha` with a factor of 0 returns the background.